The live-reminder banner can open the wrong room or crash. If a push's link is not a numeric singer id, tapping the banner opens the room from an earlier reminder, or crashes when no earlier reminder exists. A cancelled gesture, such as a scroll taking over the touch, also opens a room. A tap should open only the room of the reminder now on screen.

The touch listener handles ACTION_UP and ACTION_CANCEL in one branch. It computes upY from the stored downY and the event's y. When upY is at least 0 and below downY, it reads the Singer from remindView's tag, calls jumpToRoom with its id, and stops the animation. Because the action is not checked, a cancel counts as a tap. showMessage puts a new Singer in the tag only when Long.valueOf parses the link. On failure the exception is caught and the old tag stays, so a bad link opens the previous singer's room. With no previous tag, singer is null and getId throws.

My fix has three parts. I require the event to be ACTION_UP before jumping. I clear the tag to null in the catch block. I skip jumpToRoom when the tag is null. A cancel then neither jumps nor stops the animation. A tap on a banner with a bad link still stops the animation but opens nothing. Tests should push messages while the app is in the foreground and touch the banner. They should check that a cancel opens no room, and that a valid push followed by a non-numeric one opens no room on tap.